The home page cards still read their data from the older home data item model. The rest of the home page now uses the presenter-layer card data object, which names the video list `videos` and the payload `object`. This card, VideoGameCard, should bind from that model so that all card types and adapters agree on one item type. Without this, the cast at bind time will fail once the data manager hands out the new objects.

When VideoGameCard binds, it checks the position against the bounds of the home page data list for its tab. It casts the entry at that position to HomeDataItem, stores it in boundItem when the view's tag is this card's holder, and takes the first element of videoList to build the animation params and the cover. The migration is moving every card and adapter to CardDataBO from com.app.homepage.presenter.bo. In that type the video list is `videos`. So I swap the import and the cast type, and I read `videos.get(0)` in place of `videoList.get(0)`.

The empty-list risk stays as it is. get(0) still throws if an item has no videos, and I am not adding a guard as part of this rename. boundItem is probably declared in BaseCard, so its field type needs a look to make sure it accepts CardDataBO. The sibling cards and SearchTagDataAdapter are being renamed the same way. A test should bind a CardDataBO with one video and check that the cover comes from videos[0] and that the animation position is the list position plus one.